Several Robolectric test classes each keep a private copy of the helper that finds the screen an activity has just started, and the copies behave differently. The employee-benefits test looks only once, so a screen that the app opens after a background call has answered can be reported as "not started" even though it would appear a moment later. The health-carnival copy fails with a bare "no such element" error instead of naming the missing screen. I want every test to wait for the started screen the same way and to fail with a clear message naming it, so the tests stop being flaky.

In EBMainActivityTest, the private started(from, type) drains shadowOf(from).nextStartedActivity through generateSequence until it finds an intent whose component class matches the requested type. It asserts non-null and returns. It never waits. When a tap triggers a backend call and the app only starts the next screen once the answer reaches the main looper, a single pass can find nothing. The test then fails even though the app is behaving correctly. NestleActivityTest already has a version that wraps the same search in SignedInApp.await, which shows the waiting form is the one that works. HealthCarnivalStampTest has a third variant that uses first() with no wait and no message. AppStartTest keeps its own awaitBackend loop: it idles the main looper and sleeps 50 ms, up to 200 times. That is probably what SignedInApp.await already does, though that needs a quick look.

The cause is duplication. Each test grew its own helper, and they drifted apart. Fixing only the EB copy would leave three near-identical helpers that could drift again. So I'll move one waiting version into SignedInApp, next to await, tap and texts, which every test already calls. Then I'll point every call site at it. It will poll inside await, stop once the matching intent turns up, and use checkNotNull with "<SimpleName> was not started". That gives a clear message without tying the shared test object to JUnit's assertNotNull. Its signature takes Class<out Activity>, which is narrower than the health-carnival version's Class<*>. Every caller there passes an activity class, so that should still compile. In AppStartTest I'll swap awaitBackend for SignedInApp.await and drop the local loop.

One edge case matters. nextStartedActivity consumes each intent it returns, and the search throws away any non-matching intent it passes. That is the existing behaviour, and the comment keeps saying so. Repeated polling inside await doesn't change it: an intent that has not arrived yet is simply not in the list, and a later poll picks it up. A test that expects two different screens from the same activity has to ask for them in the order they were started. If the awaited screen never starts, the helper falls through after await gives up and throws the named error. The old EB version failed with an assertion at the same point, so the outcome is much the same.

Once the helper moves, the per-file copies go. The shared file needs imports for Intent and Shadows.shadowOf. In the test files, imports such as Intent, shadowOf, assertNotNull and ShadowLooper may become unused and should be checked. Activity is probably still used by other helpers, such as next in the Nestle test and texts in the health-carnival test. EBMainActivityTest has four call sites to switch to SignedInApp.started: the review result, the GL list, the GL details and the main screen opened from home. The other classes have similar call sites.

The existing scenario tests are the check here. The EB flow should now get past each screen even when the next activity opens only after the backend answers. The GL list should still show "28 Dec 2026", "Dr. Ahmad Zaki", "Pantai Hospital KL" and "Pending", and the details should show the patient and visit. The Nestle and health-carnival flows should behave as before, and the sign-in test in AppStartTest should still reach the home screen.